The main screen's water buttons, the video-tutorial dialog and the AI-details dialog all take their content from a shared holder object, but both that object and its members have opaque, hash-like names wrapped in backticks. At a call site nobody can tell which label or body a reference shows without opening the holder, and a mistaken swap would read as correct. I want each shared piece of content to have a name that says what it displays, and the holder to have an ordinary name, with no change to on-screen text or behaviour. The screens that use it should stay consistent.

Right now the main screen imports the holder object, `ComposableSingletons$SyncUiKt`, under the alias S. It passes `S.lambda$542807556`, `S.lambda$-649532883` and `S.lambda$880400816` as the contents of the −10 ml, +10 ml and add-water buttons. It sets `info` to `S.lambda$1696068007` or `S.lambda$261185333` for the tutorial and AI-details text. The names say nothing about the content, so I have to cross-check the object to see that, say, the first one is the "−10 ml" Text. The object itself carries a list of @Suppress entries, probably to silence naming warnings on these identifiers.

I'll keep the object and rename it and its members, rather than inlining the lambdas at each call site. The object's own doc comment explains why it exists: each lambda captures nothing, so one shared instance keeps the same identity across recompositions. Inlining would throw that away. The holder becomes ComposableSingletonsSyncUiKt, still aliased as S, and the members get names that describe them: minus10MlLabel, plus10MlLabel, addWaterLabel, videoTutorialBody and aiDetailsBody. With plain names the @Suppress block can probably go. One detail needs care. The start and end ±1-second labels share text but are deliberately separate values, so they get separate names instead of being merged. The U+2212 minus in "−10 ml" has to survive untouched.

Every importer has to follow. That means the photo-analyser and clip-editor file (add-to-plate, add-all, the start/end second buttons, and the AI-details dialog reused there) and the Health Connect summary with its install and grant-access buttons. Whether those last two members are renamed in the object as well still needs a look. A build is the main check. A UI test should pin the button texts "−10 ml", "+10 ml" and "加入飲水" and confirm that the tutorial and AI-details dialogs still open with their headings.